The base activity's helper API is being renamed across the app, and this viewers-by-time screen still calls the old names for the loading indicator, the error handler, the disposable container and the profile-view analytics event. The screen needs to move to the renamed base-class members so it builds and behaves like the other list screens. Loading, refresh, error and profile-view logging behaviour should stay as it is.

Right now loadViewers shows a loading dialog when mShowLoading is set. It adds the getViewers subscription to mCompositeDisposable and, on error, stops the swipe spinner, calls handleError and hides the dialog. handleViewers hides the dialog and stops the spinner before it looks at the list. The profile click logs through mEventsManager.logViewProfileEvent(this, userId, "viewers_by_time_screen"). The sibling activities (birthdays, online, nearby, blog prefs) are switching to the new BaseActivity surface: showLoadingView and hideLoadingView, disposables, onLoadError, and analyticsTracker.logProfileView. So this screen has to follow or it stops compiling against the base class.

The work is a straight rename with no behaviour change. The order of calls in the error consumer stays the same: spinner off, error reported, loading view hidden. The screen-name tag "viewers_by_time_screen" must be kept so analytics can still tell entry points apart. The one trap is the argument order of logProfileView, which puts the user id first and the context second, the reverse of the old call. That is easy to get wrong, and a test or a check with a mock tracker should confirm the user id and the tag arrive correctly. I'm leaving the anonymous Consumer as it is, because converting it to a lambda isn't needed. Some siblings also switch null-list handling to showNetworkError and widen onResume, so I should check whether this file has a null-list branch or an onResume override that needs the same treatment.